The web pages opened inside the app, such as the "back to home", "open door" and "go to app home page" bridge actions, still launch the home screen through the generated `MainActivity_` class in the homepage package. The home screen is now `MainActivity` in the `ui` package, so these navigations point at a target that is no longer where the rest of the app expects it. All paths back from the web views should reach the current home screen. They should keep their selected tab and back-stack behaviour.

In WebActivity2, three places build an Intent for `MainActivity_.class` from `com.galnovo.tygsmart.ui.homepage`. The JavaScript bridge's `popToOpenDoorPage` passes `selected_tab` 1 and then finishes. `handleBackToHomePage` adds `FLAG_ACTIVITY_CLEAR_TOP`. The `goAppHomePage` subAction passes `selected_tab` 3 and finishes. The home activity now lives at `com.galnovo.tygsmart.ui.MainActivity`, and WebActivity's `showHomepage` is moving to it at the same time. These references need to follow so the file compiles against, and navigates to, the same activity everywhere.

I am swapping only the import and the class literal. The extras, flags and `finish()` calls stay exactly as they are, so tab selection and stack clearing behave as before. I could have added a shared helper for "go home with tab N", but that would widen a mechanical relocation. For now I am leaving that out. Other generated `_` classes like `LoginActivity_`, `MallMapActivity_` and `SearchActivity_` stay untouched. I still need to look for other callers of `MainActivity_` elsewhere and check that the manifest declares `ui.MainActivity`. I also need to confirm that MainActivity still reads `selected_tab`, probably in onCreate or onNewIntent given CLEAR_TOP. A test should check that each of the three entry points launches `MainActivity` with the expected `selected_tab` value (1 or 3, or none) and the CLEAR_TOP flag where it applies.